ClassManageDialog's export action goes through AutoHideTimer.copyFile, which is an odd place for a file-copy helper. The other file-copy call sites (class import, answer-sheet import) are moving to the same helper. This dialog should use it as well, so file copying lives in one consistent place and behaves the same everywhere.

Today the export path in ClassManageDialog builds folderPath + "/" + the class name at slotIndex + ".cls" and hands it to AutoHideTimer.copyFile with the chosen target path and overwrite set to true. The result is ignored. A timer class is an unclear owner for file copying. ClassImportCallback and ImportFileCallback are switching their copyFile calls to FileNameUtil in belrenor.ux.minibar, which already holds filename helpers like uniqueFileName. Leaving this dialog on AutoHideTimer would keep two homes for the same operation.

So I swap the import and the call to FileNameUtil.copyFile. I keep the same arguments, including overwrite=true, because export should replace an existing file while import passes false. I still need to check that FileNameUtil.copyFile takes the same (source, target, overwrite) arguments and returns a boolean. I also need to check whether anything else still imports AutoHideTimer for copying. A test should confirm that export overwrites an existing target and that the source .cls is left unchanged.